In ChartRenderer, the field that holds the x-axis title is named title2. That name hides what the field is for, and it reads like a second general title. The field should be named clearly for the x-axis title. Public behaviour must not change, so readers and future edits don't misuse it.

Right now ChartRenderer keeps the x-axis title in a private String field called title2, which defaults to an empty string. setXAxisTitle writes to it and getXAxisTitle reads from it. Nothing in the name connects it to the x axis. Someone scanning the fields near marginRight and labelTextSize could easily take it for a chart subtitle or assume it pairs with some title inherited from ChartConfig. That is the whole problem: a misleading name, not wrong behaviour.

I'll rename the field to xAxisTitle so it matches its accessors, and keep it private with the same empty-string default. Because the field is private, the change stays inside this class. The public setXAxisTitle/getXAxisTitle pair keeps its signatures, so callers don't change. I still need to check that no other place in the file refers to title2, for example drawing code, and that the subclass doesn't redeclare the field. Any existing test that sets and then gets the x-axis title should still pass untouched.